In the coupon center adapter, the coupon event objects posted on the event bus are held in local variables named `map` in three places: the click handler for an unpurchased paid coupon, and the two success callbacks that report a claimed coupon. The name suggests a Map when the object is really an `EvenBusGetCouponEntity`, which makes the event flow harder to read and review. The wanted outcome is local names that say what each object is, with no change to what gets posted or when.

Right now each of the three spots builds an `EvenBusGetCouponEntity`, sets fields on it and posts it with `EventBus.getDefault().post`. The click path sets the coupon code from `goodsBean.getCode()` and pay to 1. The `onSuccess(BaseResponse<String>)` and `requestSuccess(Call, String)` callbacks set only pay to 0, after `LoadDialogUtils.onAfter()`. In all three the local is called `map`. That name is misleading: nothing here is a Map, and a reader following which event carries which pay value has to look back at the type each time.

I'll rename each local to `evenBusGetCouponEntity`, matching the class name with a lowercase first letter. The odd "EvenBus" spelling is kept because it is the type's own spelling, and renaming the class would reach beyond this file. A shorter name like `event` would also work, but mirroring the type keeps the three sites uniform and easy to search. Each variable is scoped to its own block, so the renames can't clash with one another. The existing comments about pay = 1 versus pay = 0 still apply as written.

Behaviour stays identical: the same setters run in the same order, on the same object, and it is posted at the same point in each callback. No other file changes, since the variables are local. No new test is needed beyond checking that it compiles. If there are existing subscriber tests, they should still see a pay = 1 event with the code on click, and a pay = 0 event with no code on success.